The follow button's loading indicator calls an unclear method, `lV()`, on the Glide request instead of the library's real API. The call should be replaced with Glide's public GIF-loading method so the animated loading drawables still animate and the code builds against the standard Glide library.

In FollowButton, when the host activity is still alive, a switch on `type` picks a loading drawable. Case 0 uses `card_details_following_loading`, and cases 1 and 2 both use `user_following_loading`. Each one chains `Glide.with(getContext()).load(...)` and then calls `lV()` before `into(loadingView)`. The entry point is already the public `Glide.with`. Only that one method name is unclear. The drawables are loading animations, so the call is probably meant to force GIF decoding. Glide's public name for that is `asGif()`, and swapping it in keeps the animation behavior.

Other call sites that used short forms like `j.a(...).X(...)` or `mo()`/`mp()` are being moved to `load`, `signature`, and `pauseRequests`/`resumeRequests`. That makes me fairly sure the project now builds against the standard Glide API. Any remaining short-form Glide calls elsewhere still need a look. I'm leaving the `default` branch and the activity-finishing guard alone. A check should confirm that each case still loads its drawable into `loadingView` as an animated GIF.